Generated protobuf message classes such as ValidatorMissedBlockArrayLegacyMissedHeights no longer fit the current annotation library and serialization plugin. Field indexes are written as unsigned literals, and the companion defines its own serializer(). The classes should build and resolve serializers the plugin's way.

Today ValidatorMissedBlockArrayLegacyMissedHeights tags its fields with @ProtobufIndex(1U) and @ProtobufIndex(2U), and its companion declares a hand-written serializer() returning KotlinxSerializer. The class is already annotated @Serializable(ValidatorMissedBlockArrayLegacyMissedHeights.KotlinxSerializer::class). The plugin probably generates a companion serializer() for that, so the hand-written one is redundant and may clash. The vesting and abci message files written in the new style pass plain Int indexes to ProtobufIndex, so the unsigned literals likely no longer match the annotation's parameter type.

I plan to switch the indexes to plain Int literals and drop the manual serializer(). I will keep TYPE_URL and the KotlinxSerializer routing as they are. I will also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the params and accesscontrol_x files do. That probably lets the file reach internal serialization members. The same edit applies to every file produced by the same generator. A test should check that serializer() still returns the KotlinxSerializer-based serializer and that address and missedHeights encode under field numbers 1 and 2.